Serialized dates come out with the wrong UTC offset whenever the date falls on the other side of a daylight-saving change from "now". Today the appended offset reflects the device's current offset, not the one in effect at the date itself. Each written value should carry the offset valid at that instant, so round-trips and server-side interpretation stay correct. Concurrent serialization should also not corrupt output.

Right now `write` formats the date in the default zone with `DATE_TIME`, then appends whatever `getDefaultTimeZone()` returns, which is probably the device's present offset. A winter date written in summer gets the summer offset, so the local wall-clock time and the suffix disagree, and parsing it back shifts the instant by the DST difference. The calendar is already being set to the date but is never used for the offset. I'll take `ZONE_OFFSET` plus `DST_OFFSET` from that calendar and build the "+HH:mm" or "-HH:mm" string from it. Using `abs` before splitting into hours and minutes handles negative and half-hour zones. An offset of exactly zero should come out as "+00:00". Since `DATE_TIME` is a shared `SimpleDateFormat`, which isn't thread-safe, I'll wrap the format call in a lock on it. The read path probably uses it too and still needs a look. Tests should write dates on both sides of a DST boundary in a DST zone, plus a negative and a non-whole-hour zone.